The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for stores such as "userSwitchRw", "popInfoState" and "userInfo". One layout test also builds ViewGroup.LayoutParams from raw -1 values. These magic numbers make the intent hard to read and trigger lint warnings about the mode argument. The tests should state their intent with the named Android framework constants instead. Every test must keep exactly its current behaviour: same stores, same keys and values, same assertions.

In MineTabTest, the rechargeGate test writes "rechargeSwitch" into the "userSwitchRw" store through getSharedPreferences(name, 0), first as "1" and then as "0". The popup-back test seeds "alertPopMsg" in "popInfoState" the same way. The value 0 already means private mode, so the behaviour is right. Only the spelling is poor: a reader has to know that 0 is MODE_PRIVATE, and lint flags the literal. I plan to pass Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. I do not plan to add a shared helper for opening preferences. That would mean touching several test classes' structure for what is only a readability fix.

The same pattern appears across the other test classes. HomeTabTest, PersonalPayTest, ExpertTabTest and LoginTest all use a bare 0 with "userSwitchRw", "popInfoState" or "userInfo", and I will change them all together so the suite stays consistent. HomeTabTest already references Context, but PersonalPayTest, ExpertTabTest and LoginTest each need the import added. RefreshLayoutTest passes -1, -1 to ViewGroup.LayoutParams. That is MATCH_PARENT, so I will spell it out as ViewGroup.LayoutParams.MATCH_PARENT.

The constants have the same values as the literals, so nothing changes at runtime. The store names, keys and values stay exactly as they are. No new test is needed. The existing tests should pass unchanged, which confirms they still read and write the same preference files the activities use.